Every screen test in the app's Robolectric suite (the hotels map, the travel-guide map, points of interest, news, and others) repeats the same setup. Each one declares the Robolectric runner and has its own pair of class-level hooks that start and stop the fake server. The view helpers the tests use, such as reading a view's texts, reading a dialog's texts, tapping by label and finding a home tile, are split between two helper classes with no clear rule for which holds what. I want one shared setup for these tests and one home for the plain view helpers, so a new screen test needs less boilerplate and a reader knows where to look.

Right now HotelsMapTest carries @RunWith(RobolectricTestRunner.class) and two static hooks. Its @BeforeClass startServer calls AppRun.startServer() and its @AfterClass stopServer calls AppRun.stopServer(). TravelGuideMapTest, PointsOfInterestTest and NewsTest have exactly the same block. In the test bodies, launching, idling and catching the next started intent go through AppRun, while texts, dialogTexts and tap go through GuideSteps. PointsOfInterestTest already calls AppRun.texts in one place and GuideSteps.texts in another, which shows the split is arbitrary.

I'll move the runner annotation and the server lifecycle into a common base class, AppTest, in the same package as AppRun. Each test class then just extends AppTest. The runner annotation and the class-level hooks carry over to subclasses under JUnit 4, so each class still gets one server start before its tests and one stop after them. I could also leave the hooks in place and only trim the imports, or fold the lifecycle into a JUnit rule. A base class is the smaller step, though. It keeps the same per-class start and stop, and the test classes don't already extend anything else.

For the helpers, the generic view readers and actions (texts, dialogTexts, tap, topTile) belong with AppRun, since they are not specific to the guide. Whatever needs waiting or list handling, like GuideSteps.await and GuideSteps.tapRow, stays in GuideSteps for now. AppRun.texts probably already exists, because one test calls it, but I still need to check that dialogTexts, tap with both the View and Activity overloads, and topTile exist there with the same behaviour, including the text order. Any other test still calling the GuideSteps versions has to be updated, or the old methods kept, so the whole suite compiles. In HotelsMapTest the BeforeClass, AfterClass, RunWith and RobolectricTestRunner imports go away, and RuntimeEnvironment stays.

The assertions themselves don't change, so the existing tests are the check. The hotel pin's panel text, the dialog's description, the "Open link" website intent and the escaped description text must still pass. They should pass both one class at a time and in a full run, to confirm the server starts and stops once per class with no overlap between classes.